Sharing a chat message as an image from MessageView fails on current Android versions. The rendered bitmap is saved to a file and passed to other apps by a plain file path, which the platform rejects. Sharing should hand the image to the chosen app and work again.

MessageView renders the message to a bitmap and writes it as a PNG through a FileOutputStream. It then builds the share URI with Uri.fromFile(file). On newer Android releases, a file:// URI placed in an Intent that leaves the app is refused, so the share breaks. The fix is to hand out a content:// URI from the app's FileProvider instead. I use FileProvider.getUriForFile with getContext() and the authority "com.soltanex.marathibible.fileprovider". Turning off the strict-mode check would only hide the problem, and the receiving app still could not read the file.

A few other things need a look. The manifest has to declare a provider under that exact authority. Its paths resource must cover the directory this file is written to, or getUriForFile throws IllegalArgumentException. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the file.

A test should pin down two things: the produced URI uses the content scheme with that authority, and it resolves back to the saved PNG.